The TargetingService_Factory has provider fields for the API, cookie provider, store and dispatcher, but no way to supply them. The generated component and any hand wiring cannot build the factory, so no TargetingService can be produced. Make the factory constructible from those four providers.

Right now the factory declares private Provider fields, including dispatcherProvider and presumably apiProvider, cookieProviderProvider and storeProvider. Its get() builds a fresh TargetingService on each call by pulling from those providers. Nothing ever assigns the fields, though, so they stay null and get() would fail as soon as it touches them. Callers also have nothing to instantiate the factory with. I'll add a public constructor that takes the four providers in the order api, cookie provider, store, dispatcher and stores each one. I'll also add a static create method with the same signature that just forwards to the constructor, because that is the usual entry point for wiring code.

The fields are not final, so I could use setters instead, but constructor injection keeps the factory fully set up once it exists. I should still check whether the fields ought to become final. I also need to check that the call sites, probably the component, pass the providers in this exact order. A test should build the factory with fake providers through create and assert that each get() returns a new TargetingService backed by those dependencies.